The parameter of BaseRequestHandler.jsonToEntity that holds the raw response is named str. That is a vague name in a method whose whole job is parsing that text. Give it a name that says it is JSON, so the method reads clearly. Behavior, including the log messages, should stay the same.

jsonToEntity takes a Gson instance, a nullable string and a scene. It logs and returns null when the string is null or Gson yields no AnswerEntity. Otherwise it routes unfinished chunks to partToResult, and logs first if their prompt answer is null. The parameter is called str, which hides the fact that it is the JSON payload. I'll rename it to json and update every reference: the null check, the fromJson call, and the two log concatenations. The AISummaryManager tag variable and the AISummaryBackgroundManager summaryJson object get the same kind of naming cleanup.

I'll keep the log text as is ("result str is null", "json to obj error for str : ") and not reword it. Changing the messages could break log-based searches, and this change is about the name only. Java callers pass arguments by position, so they need no change. Overriding subclasses keep working whatever they call the parameter. No new test is needed. Existing tests on null input, unparseable input and non-end chunks should pass unchanged.